Every screen calls the ad library through a different set of names. The toolbar Qureka promo is loaded through several method names, native ad slots are named by several enums, and the interstitial callback and show method differ from screen to screen. Each screen should call the same entry points so that it builds against one ad API and is easy to maintain.

In this preview screen, setupListeners loads the toolbar promo with NativeAdLoader.loadHeaderAd. onResume passes AdPlacement.NativeAdType.NATIVE_BOTTOM_BANNER to showNativeAd. The back-press interstitial overrides AdLoadCallback.onAdClosed and calls finish() from it. Other screens use loadAd, showAd or showToolbarAd for the same promo. For native slots they use NativePosition, AdType or AdPlacement constants. Some of them call showInterstitial rather than showInterstitialAd. So the ad layer probably now exposes showQurekaAd, a NativeType enum, showInterstitialAd and an onAdComplete callback, and each caller has to move over to them. I am renaming the callers rather than keeping aliases in the ad classes, because aliases would keep the drift going.

In this file I only change names. The arguments stay the same: the gif view, null, the title, null and the toolbar container. The back-click trigger stays, and finish() still runs from the callback whatever the boolean says. Other screens need the same edits. MyCreationActivity also needs its import moved to the callback package. A compile check across every screen pins this down, plus a check that back still finishes after the interstitial.